When postForm is given an image URL that is not http or https, OkHttp's Request.Builder throws and the exception escapes to the caller, so the push service can crash on a bad URL. A malformed URL should instead reach the caller's callback as an ordinary failure.

Right now postForm builds the Request directly from imageUrl. Request.Builder.url throws IllegalArgumentException for anything that is not an http or https URL, and the Javadoc even says so. That exception goes straight up the stack of whoever called postForm. Callers probably only expect results through the Callback, so they likely don't guard against this. Once a request is built, every network error comes in through onFailure. The one exception is a bad URL, which breaks that contract.

I'll catch IllegalArgumentException around the request building. On a catch I call callback.onFailure at once and return without enqueueing. onFailure takes an IOException, so I wrap the original exception to keep its cause. I have no Call to pass, so the call argument is null. I still need to check whether any Callback implementation touches call inside onFailure, because that would now throw a NullPointerException. In that case the callback runs on the caller's thread and not on an OkHttp thread, so the Javadoc needs updating to say so.

Validating the URL up front with HttpUrl parsing would repeat what the builder already checks. Tests should cover three things. An ftp URL or plain garbage should give onFailure synchronously with an IOException whose cause is the IllegalArgumentException. Nothing should be enqueued in that case. A valid https URL should still be enqueued as before.